The consent helpers can only be called as extensions on an Activity or Context, from code that has the helper object in scope. Consent code elsewhere, such as the update listener that asks the helper whether consent is full, expects to call them as ordinary members that take the activity or context as an argument. Those call sites don't line up today. We want every consent check and count callable that way, with unchanged results. We also want a single call that runs the privacy-options consent flow after a consent-info update and reports its outcome once to the listener.

Right now `ConsentUtils` is an object whose helpers are declared as member extensions: `Activity.hasFullConsent()`, `Activity.markConsentMsgShown()`, `Activity.applyConsent(...)`, `Context.getPurposeConsentCount()` and `Context.getVendorConsentCount()`. A member extension can only be called where the object is the implicit receiver, for example inside `with(ConsentUtils)`. `ConsentUpdateListener2` calls `ConsentUtils.hasFullConsent(activity)`, which only resolves if the function takes the activity as a normal parameter. The same mismatch probably shows up at other call sites and from Java.

I'll turn each extension into a plain function. The receiver becomes the first parameter: `activity` for the three Activity helpers and `context` for the two counters. Inside `applyConsent`, the calls to `hasFullConsent`, `getPurposeConsentCount` and `getVendorConsentCount` then pass `activity` explicitly. I could keep the extensions and add parameter-taking overloads beside them. That would double the surface, and the extension forms are awkward inside an object anyway, so I'll replace them. The bodies stay as they are. Missing TCF keys read as empty in `hasFullConsent`, so consent is not full. The counters default a missing key to "0" and count characters that are not '0', so "1011" gives 3. `markConsentMsgShown` still writes with `apply()`, which is asynchronous. `applyConsent` still reads the counts from preferences a second time in its partial-consent branch. I'm not changing any of that behaviour here.

The second need is a single entry point for the privacy-options flow. I'll add a function that takes a `FragmentActivity`, the privacy-options flag, the `ConsentResultListener`, the two `AtomicBoolean`s for error and success, and whether consent existed at the start. It builds a `ConsentUpdateListener` and calls its `onConsentInfoUpdateSuccess()` directly, passing `this` as the helper. Callers then stop wiring the listener themselves. Because the AtomicBooleans are passed in rather than created inside, the caller shares them with the form callbacks, and each outcome is reported at most once. I still need to check that `ConsentUpdateListener`'s constructor takes its arguments in exactly this order. It probably does, but a swapped pair of booleans or AtomicBooleans would compile and silently misreport.

Other work follows from this. Every caller that uses the extension syntax has to switch to passing the activity or context. That is probably the consent flow classes and whatever reaches consent through `AdManager.consentUtils`, and I'll search the project for them. The file needs imports for `FragmentActivity` and `AtomicBoolean`. The listener type is now `app.consent.ConsentResultListener`, and it reports full consent through `onConsentGranted`. `applyConsent` already calls that, but any remaining callers of the old callback name need a look.

Tests should cover the following. `hasFullConsent` returns false with empty preferences. `getPurposeConsentCount` and `getVendorConsentCount` return 0 for missing keys and 3 for "1011". `applyConsent` calls exactly one of `onConsentGranted`, `onNoConsent` or `onPartialConsent`, depending on the stored strings, and passes the right counts to the partial callback. For the new entry point, a test with the success flag already set should produce no second success callback.